When the WhatsApp cleaner main screen opens, it scans every WhatsApp media folder on the main thread before it lists the categories. With many files the screen freezes, and can stop responding, until the scan ends. The folder reading should happen off the UI thread. The per-category summaries (name, file count, total size) and the move to the result step should still appear once the scan finishes.

Right now, after showStep(1), the activity posts listCategories to a main-looper Handler. That method clears categoryAdapter, then for each type from 1 up to MEDIA_FOLDERS.length calls WhatsAppCleanerJunkMessageActivity.findFiles, which does the disk scanning, and adds size totals to the adapter. Last it calls showStep(3). Posting only delays the work; it still runs on the UI thread. I'll submit listCategories to the shared Executors.BACKGROUND pool instead of the handler. The DispatchTaskRunnable post stays on the handler. Inside the method, the summaries go into a plain local list, since the adapter and views must only be touched on the main thread. One runOnUiThread block then clears the adapter, adds them all and calls showStep(3). getString is fine to call off the main thread. A dedicated new thread per call would also work, but the existing executor is the simpler choice.

Tests need updating because the results now arrive in real time, not when the looper idles. The cleaner test should poll with short sleeps and idle the main looper until categoryAdapter has items. After that it should still check that the voice-notes row shows "Voice notes: 2 files, 3.0 KB". The screen-dump harness also needs a brief real-time wait and an idle so the background results land before it prints the views.